The photo wall edit screen no longer builds against its layouts. Several of its view references use names that no longer match the ids in the edit screen's layouts: the voice list, the voice tip text, the text colour selector, the content container, the Lottie view, the festival banner stub, the photo wall container and the voice panel. Other detail screens have the same mismatch. The screen needs to compile again and behave exactly as before. The voice panel and its toggle, the voice tip, text colour selection, the fade-in on restore, Lottie cleanup, the festival banner and the delayed wall drawing must all keep working unchanged.

The edit activity reaches its views through two view bindings, mBinding and mSubBinding, plus a local subBinding in the block that shows the voice panel. Almost every view it touches is a binding property whose name is generated from a layout id. The code still uses names such as rvVoice, tvVoiceTip, tcs, contentLayout, lottieView, festivalStub, wallContainer and clVoice. The ids in the layouts are probably now voiceList, voiceTipText, textColorSelector, rlEditContent, lottie, viewStubFestival, clPhotoWall and voiceLayout. Until the two sides agree, the generated binding classes lack the properties the code asks for, and the file will not compile.

One reference stands out. The block that reveals the voice panel calls subBinding.clVoice.visible(). Yet initRecycleVoice, which it calls right after, already sets mSubBinding.voiceLayout to visible. Both almost certainly mean the same container, so clVoice should become voiceLayout like the rest. I still need to check that subBinding and mSubBinding are the same binding there. If they are not, the container has to exist under voiceLayout in whichever layout backs subBinding.

There are two ways to reconcile this: edit the XML ids back to the old names, or change the Kotlin to the new ones. The other detail activities are moving to the ids their layouts now carry, in both directions. For example, DiyButton goes from colorButtonList to rvColorBtn, and IOSClock goes from tvCity to cityText. The layouts are the source of truth in this pass, so I adjust the code and leave the XML alone. Renaming ids back would cause churn in every other screen that shares those layouts or includes. Keeping the old names through extension properties or local aliases would only hide the mismatch.

The rename must change nothing about what the code does. The voice toggle still shows or hides the list and stops AudioPlayManager when audio is turned off. The decoration, layout manager and adapter still go on the same RecyclerView. onLoadAnimEnd still fades the content container to alpha 1 over 500 ms, and only when saveBean is set. The Lottie cleanup still cancels, clears and nulls the drawable before animatorMap is cleared. The festival code still relies on layoutResource being <= 0 to inflate the ViewStub only once, and the close button still hides the stub. The static nested LayoutReadyListener reaches the wall container through activity.mBinding. Its isAlive check and removal must point at the same view the 500 ms postDelayed uses, or the shared drawAble flag logic breaks. The close handler also has an odd space in "mBinding. festivalStub". It compiles either way; I just rename the property and leave the rest as it is.

Beyond this file, any other code that reads these binding properties off the same layouts needs the same update. That might include BasePhotoWallDetailActivity or shared helpers such as initTextColorSelector callers. A project-wide search for the old names against these binding types will show whether anything remains. The remaining detail activities that are changing alongside it need the same kind of id-matching edits.

The first check is a clean build of the module. Behaviourally, a test or manual pass should cover several things:
- The voice panel appears only when some entry has a local audio path.
- Toggling hides the list and stops playback.
- The voice tip shows when the description is non-empty.
- Picking a text colour reaches the widget.
- Restoring saved state fades the content in.
- The festival banner inflates once and can be closed.
- The wall content draws once after layout.